The view models update their state by copying it with a bit mask and placeholder arguments, so nobody can tell which fields a call keeps without decoding the mask. The retry path in the software updates screen should say plainly that it keeps every field except the last flag, which it clears.

Today the retry handler holds the view model's lock and pushes `SoftwareUpdates.ViewState.copy(getViewState(), false, null, null, null, false, 15)`. The mask 15 means the first four fields keep their current values, and the trailing `false` sets the fifth. That only works if the reader knows how the mask maps to fields. The `false` and `null` placeholders look like real values, so the call is easy to misread and easy to break if a field is added or moved. I will call the instance `copy` on the current state instead, passing `getShowProgress()`, `getAgreementHeaderRes()`, `getAgreementContent()` and `getNotificationPreferences()` through, with `false` for the last field. The same rewrite is going into the other view models that use masked copies.

This calls `getViewState()` several times, but every call sits inside the same `synchronized (this)` block that the comment describes. So the values should come from one state, as long as other writers take the same lock, which still needs a check. A test should start from a state with non-default values in the first four fields and the last flag set, trigger a retry, and confirm that the emitted state matches the first four fields exactly and has the last flag cleared.